The room service crashes with a NullPointerException when certain events arrive while no room activity is attached, for example after the activity is destroyed but the service keeps running. The events involved are remote video state changes, the guard ("kai shou hu") notification, a socket close, and the user-account-update message. Each of these should be handled without an attached activity. UI callbacks can be skipped when there is no screen to update. The socket-close tip toast should still be shown, and its logging should still happen.

The service keeps a reference in `roomActivity` that can be null whenever the activity is not attached. Several places dereference it unconditionally. `onRemoteVideoStateChanged` forwards straight to it. The method that builds the guard info ends by calling `onKaiShouHu`. The UAA branch of the message handler calls `leaveRoom()` and then `onUserAccountUpdate(null)`. `reportSocketClose` reads the toast string through `roomActivity.getResources()`, and its comment even says the activity must be attached. Other branches, such as `VIDEO_START_MSG`, already check for null, so the crashes come from these unguarded spots.

For the pure UI forwards, I wrap each call in a null check and do nothing when there is no activity. There is no screen to update, and the service work around those calls, such as `leaveRoom()`, still runs. `onRemoteVideoStateChanged` is an engine callback and may arrive off the main thread. So I copy the field into a local before checking it. Otherwise the field could be cleared between the check and the call. The socket-close case is different, because skipping it would lose the toast. A `Service` is a `Context` with the same app resources, so I read the string from the service's own `getResources()` and update the comment to match. `showTipToast` itself probably doesn't depend on the activity, but I should confirm that.

Tests should cover a few things with `roomActivity` null. A remote video state change, a guard notification and a UAA message must not throw, and the UAA message must still leave the room. A socket close must log the event and show the tip text.